A Weex page that sends a POST whose paramMap has no Content-Type entry crashes the HTTP adapter instead of getting an error back. Such a request should simply fail with a failure status so the page can handle it. Both the older and current adapters are affected.

In both HttpAdapter and WXHttpAdapter, the POST branch calls request.paramMap.get("Content-Type").equals(...) against the form string (with its trailing semicolon) and then against the JSON string. When the key is missing, get returns null and the call throws a NullPointerException rather than falling through. I'll reverse each comparison so the constant literal calls equals with the map value. A null value then matches neither branch and no request is built. Adding a null check before the comparisons would also work, but reversing them is smaller, keeps the exact-match behaviour for every value that is present, and leaves the existing no-match path unchanged. The HttpAdapter comment should say that without the entry no request is built.

The test should post to the classify endpoint with an empty paramMap. It should call the older HttpAdapter.sendRequest directly with a null listener, which must not throw. Then it should send the request through the page path and expect statusCode "-1", which is probably what the existing code reports when okRequest is never built. That part still needs a check.